The item and block registers each hardcode the namespace string "geometrydash" instead of using the mod's declared id. If the mod id is ever changed, or the literals drift out of sync, item and block ids stop lining up with each other and with the assets. Both registers should follow the mod id from a single source.

GeometrydashModItems creates REGISTRY with DeferredRegister.create(ForgeRegistries.ITEMS, "geometrydash"). GeometrydashModBlocks does the same for BLOCKS. Each Javadoc warns that the string has to match the mod id, because it prefixes every registry name, as in "geometrydash:easy" and "geometrydash:cube_1". That rule lives only in comments, so nothing stops the literals from drifting. I'll pass GeometrydashMod.MODID to both registers, add the import to each file, and cut the "must match the mod id" wording from the comments, since the code now guarantees it. A shared constant in the init package would also work. But the main mod class already owns the id, and a second constant would just move the duplication somewhere else.

One edge case is class-loading order. REGISTRY has to stay the first field, because every later field registers through it. MODID is probably a compile-time constant, which makes reading it safe, but that needs a check. The other init classes may still hold the same literal and are worth a look. A test should confirm that a registered item resolves to "geometrydash:easy", so the ids stay exactly as before.